The main menu fragment uses variable and method names that no longer describe what they hold or do. This makes the code hard to follow and easy to misread. ActSerial actually collects resource TYPE values. certIPTVbyTechType also handles HSI and TOIP, not only IPTV. output_html holds text that has already been converted from HTML. RESP is an outgoing request, not a response. response_type is the raw message payload. return_var is the return code and message pair.

These should be renamed to say what they mean. Behaviour, intent extras and request contents must stay exactly as they are.

Today the fragment fills a list called ActSerial. It adds each resource's "TYPE" string while walking XMLParser.getResourcesNew. That list is later passed to the next screen as a Serializable extra under "TYPE". The name hints at serials or activation, and it sits right next to TypeSerial, so a reader easily confuses the two. The technology menu calls certIPTVbyTechType for the "HSI", "IPTV" and "TOIP" cases alike. That method only puts TECH_TYPE into an intent for CorreccionCertificacionActivity, so the IPTV in its name is simply wrong.

The action dialog has a similar problem. It splits each entry on '&' and runs part[3] through Html.fromHtml. It keeps the result in output_html, although what goes into makeAlertPositive is plain text. In the form-type request path, RESP is built up as an outgoing XML envelope with a CDATA-wrapped SOAP body and handed to sendReplyTo. The reply's raw payload lands in response_type, and the code-and-message list from getReturnCodeNamespace lands in return_var. Each of these names suggests the wrong thing.

I am fixing this by renaming only, with no restructuring. One option would be to fold TypeSerial and the resource type list together, or to split the certification entry point per technology. Both would change what the next screen receives or how the menu dispatches, and that is outside what I want here. I'll name the list after what it holds and the method after what it does for any technology type. The locals get names for their role: the converted message, the outgoing request, the incoming payload and the return info.

The risky spots are anything addressed by string rather than by identifier. The extra key "TYPE" must stay "TYPE", and the same goes for "TECH_TYPE", "DECOS"-style keys, "CLIENTE" and "IPTVCOMP". Only the Java variable behind them changes. The Crashlytics log lines must still write "response: " followed by the payload. Those messages are grouped on text, so only the variable reference should move. The request string must be assembled in the same order with the same literals. The four catch blocks all reference the payload and each needs the new name, or the code won't compile.

Because the renamed method is public, I need to search the project for other callers of certIPTVbyTechType before renaming it. Anything calling it from outside this fragment has to be updated in the same pass. The fields are private, so their renames stay inside this class. I'm also tidying similarly vague names in a few companion classes: MAC strings in the coppergate results, permission checks in the heatmap view model, and a flag and button in the points summary. There the argument key "bool" must likewise stay unchanged, even though the field reading it gets a clearer name.

Since nothing should behave differently, a test should pin down the outputs that depend on these names. Choosing HSI, IPTV or TOIP should still start CorreccionCertificacionActivity with TECH_TYPE set to that exact string. The intent for the next screen should still carry the resource TYPE values, in parse order, under "TYPE". An item like "FATC&true&true&<b>x</b>" should still show an alert with the plain text "x". The form-type request string should be byte-for-byte what it was before.